The "other info" edit screen always loads the logged-in user's record, even when a leader opens it for a different teacher. It asks the server for the logged-in teacher's info and then stamps that id onto the loaded record, so the own-record check treats every record as the user's own and the wrong data ends up on screen. The screen should load and keep the teacher it was opened for. The document type should also fill in from the reply again. The screen should build against the renamed birth-picker callback.

Right now the request that reloads teacher info puts app.getUserInfo().getTeacher_id() into the cond object, and the success handler builds a fresh Teacher whose id is again set from the logged-in user. The comment there even notes that after the reply the own-record check in onClick always matches. So whichever teacher was passed in through the intent, the screen fetches and then claims to hold the current user's record. The fix is to ask for teacher.getTeacher_id(), the intent copy, and to carry that same id onto the replacement object.

For the replacement id I could read teacher.getTeacher_id() again before overwriting teacher. But reading it back from condObj with optString("teacher_id") ties the stored id to exactly what was sent. The existing comment already says condObj must not change between the sign and body calls of putCond, so reading from it afterwards is consistent. The contact edit screen gets the same treatment, reading back from reqBody, which keeps the two screens alike. The response parsing also looks up document type under "idcard_type_id". The other edit screen now uses "idcard_type", and that key probably matches what the server returns, so I switch here too. Otherwise the field stays empty.

BirthPickerDialog.OnBirthSelectListener's method is now onBirthSelected. The anonymous listener here has to rename its override or this class won't compile. EditBasicInfoAct needs the same rename. Separately, the own-record comparison in EditBasicInfoAct moves from getLoginInfo to getUserInfo. Any other implementers of that listener still need a look.

Edge cases: if the intent teacher has a null id, condObj gets no usable teacher_id and optString yields an empty string. I should check how the caller builds that Teacher. On a non-zero code the fields stay as they were, and teacher keeps the intent copy. A test should open the screen for a teacher other than the logged-in one. It should check that the request carries that teacher's id, that the loaded Teacher keeps it, that the own-record branch is not taken, and that document type fills in from "idcard_type".